The dependency factory that selects what to build by factoryId is declared against types whose names say nothing: the provider slots, the factory interface, the HTTP client and its builder, the interceptors, the cache, the protocol enum and the schedulers. Its client setup also writes raw builder fields rather than using the builder's own API. This makes the file hard to read, review and check against library documentation. It should be written against the real Dagger, OkHttp and RxJava types and calls. Every factoryId must still build exactly the same objects, in the same argument order.

Right now ModuleProvider takes five providers typed as ft.a_2<*> and implements vp.b_2<Any>. Each branch casts the provider results to opaque names: yw.d_2 for the cache, yw.w_2 for interceptors, yw.z_2 for the client, yw.a0_2 for protocols and es.q_2 for schedulers. Branch 5 builds an HTTP client by assigning builder.h and builder.i to false. It then checks a protocol list holding only HTTP_1_1 and removes SPDY_3. It clears builder.D when the list differs from builder.t, stores an unmodifiable copy in builder.t, sets builder.k to the cache, and adds the cache-control interceptor to builder.d before constructing yw.z_2 from the builder. None of that tells a reader what is actually configured.

The same names turn up across the project. AppServiceProvider and ServiceFactory use the same provider and factory types, and the video player takes a yw.z_2 client. So the fix is to say what these are: javax.inject.Provider<*> for the slots, dagger.internal.Factory<Any> for the interface, okhttp3.Cache, Interceptor, Protocol and OkHttpClient for the HTTP pieces, and RxJava's Scheduler for es.q_2. These have to agree across files. ServiceFactory casts a provider result to the client type, and VideoPlayerManager receives the client, so all of them should move to the same names together.

In branch 5 I could keep poking builder fields under their new names, but the builder's own methods say the same thing more clearly. Setting h and i to false becomes followRedirects(false) and followSslRedirects(false). Assigning k becomes cache(cache), and appending to d becomes addNetworkInterceptor. This matches ServiceFactory's index 18, where d.add is paired with addNetworkInterceptor and a(...) with addInterceptor. Replacing the manual builder.D and builder.t handling with builder.protocols(protocolsCopy) gives the same result: protocols() runs the same checks, stores a read-only copy, and resets the route database only when the list changes. The local require calls stay as well. They document the rules, and with a single HTTP_1_1 entry all four pass, so the repeat costs nothing. Finally, the client comes from builder.build() rather than calling the client's constructor directly.

Two things I am deliberately not changing here. The three timeout assignments to builder.y, z and A through zw.c_2.b(unit) stay exactly as they are, as they do in ServiceFactory. Whether they map onto public timeout setters still needs a look. Also, only cacheControlInterceptor gets attached in this branch. The response-code, logging and response-cache interceptors are fetched and cast but not added. I'm keeping the attached set identical so the rename changes no behaviour, and I'll flag that separately.

The scheduler slots need the most care. GenderSelectorViewModel, ProductViewModel, UpdateDialogRepository, HomeUseCaseImpl, IqChatRepositoryImpl, the two force-update and maintenance view models, and SearchUseCaseImpl each take two Scheduler arguments, and ReviewUseCaseImpl takes three in a row. Because the casts cannot tell them apart, a swap would compile and run with the wrong threads. The rename must keep each slot in place, and the comments should say Scheduler instead of es.q_2. The new Scheduler import goes with the other imports.

For tests, I'd build each factoryId from stub providers and check the returned type. For factoryId 5, I'd check that the client has followRedirects and followSslRedirects both false, that its protocols are exactly [HTTP_1_1] and its cache is the provided instance, and that networkInterceptors contains only the cache-control interceptor. For the scheduler-taking branches, I'd pass distinct Scheduler instances and assert each lands in the matching constructor parameter, so a later reorder shows up.